The two callback interfaces in app.bitmap, called Listener and Marker, have names that say nothing about their job. One reports taps on readings and the other reports grid zoom and pan. Rename them so the chart fragment, grid, pager adapter and implementers read clearly, with no change in behaviour.

Right now ChartFragment holds a Marker named zoomListener and a Listener named itemClickListener, and newInstance takes both. The field names carry the meaning that the types hide. Going by their Javadoc, Marker is told how a zoomable grid is zoomed and panned, and Listener is told when the reading shown in a view is tapped. So I'm renaming the interfaces to GridZoomListener and ReadingClickListener. I could rename only the fields or add comments, but the bare type names would still be vague everywhere else they appear, and "Marker" suggests something that gets drawn. Renaming the types themselves fixes every use site at once.

This is a pure rename. Method signatures stay the same, including onItemClick(View, Reading). Every importer has to move with it: ZoominGrid, DrinkGraphPagerAdapter, TagClickListener, DrinkGraphItemClickListener, DrinkGraphZoomListener, and the DrinkGraphGridEntryTest anonymous class. I should grep for any leftover references. The existing test, which checks that taps reach the listener, should keep passing unchanged apart from its type name.